The create-recall screen's view binding lacks several views that the screen code needs: the back button, the create button, the title and description input fields, the edit icon and the public/private toggle. The activity cannot reach these views through the binding, so the form cannot be wired up. Code that uses the binding needs these six views as typed, non-null properties, filled when the layout is bound. Binding must still fail with a clear message naming the missing view if the layout lacks any of them. Existing properties must keep working unchanged.

Today `ActivityCreateRecallBinding` holds `rootView` as a `ShapeConstrainLayout` plus nine view fields, from `backIcon` through `searchEdit`. Its constructor takes them positionally. `bind` looks each one up with `findViewById` inside the `missingId` block and breaks out on the first null. It then builds the binding, casting the root to `ShapeConstrainLayout`. On failure, the code after the block turns the id into a resource name for the error. Nothing in the class refers to a back button, a create button, a title or description edit field, an edit icon or a public switch. Screen code that expects `back`, `createBtn`, `desEt`, `edit`, `publicSwitch` and `titleEt` therefore has nothing to read.

I'll add six `@NonNull` final fields with the types the screen expects. `back`, `edit` and `publicSwitch` are `ImageView`, `createBtn` is a `FontTextView`, and `desEt` and `titleEt` are `ShapeEditText`. `bind` will look each one up by `R.id.back`, `R.id.create_btn`, `R.id.des_et`, `R.id.edit`, `R.id.public_switch` and `R.id.title_et`. They use the same null check and `break missingId` as the existing lookups, so a missing view still produces the resource-name error rather than a null field. The ids come from the app's resources, so I'll import `com.ralretro.fenshen.R`. I still need to check that no other `R` is already imported in this file, because two would make the name ambiguous.

The comment on the constructor says its parameter order differs from the field order and that `bind` depends on positions. Reordering the existing parameters would be risky for no gain. I'll append the six new parameters after `searchEdit` and pass them in the same order at the single `new ActivityCreateRecallBinding(...)` call in `bind`. That leaves every existing argument in its current slot. I'll write the new types fully qualified. That is a little verbose, but it avoids depending on which imports already exist, and `ShapeEditText` is not imported here today.

On ordering: the new lookups go after the existing ones and before the `return`, so a missing old view is still reported first. The cast of `rootView` to `ShapeConstrainLayout` still happens only after every lookup passes. The comment saying every lookup has succeeded at that point will sit just above the new lookups, so it reads a bit early; it is still true by the time the cast runs. `back` and `backIcon` may be distinct views, but if `back` and `R.id.back` just name the same view that `backIcon` already holds, the code still works and holds it twice. I'll check which id `backIcon` uses. If the layout does not declare all six ids, `bind` will now throw for this screen where it used to succeed. So the layout needs a look to confirm `edit`, `public_switch` and the others are there.

Other things that probably need attention: any other caller of this constructor besides `bind` must be updated to the longer argument list. The sibling bindings for the create-head-image, create-retro and chat screens are getting similar view properties, and this class should stay consistent with them.

A test should inflate the real layout, call `bind`, and assert that all six new properties are non-null and of the expected types. It should also confirm that the existing nine fields still point at the same views as before. A second test should bind a layout missing one of the new ids, for example `create_btn`, and check that the exception message names that resource.